The playback guard no longer lines up with the reworked watch-together room link. It still expects the older binding type, calls the intent resolver and the room view by their old member names, and reads the session position as a method. Callers therefore cannot hand it the new link. One helper is also misleadingly named: it returns the room's playback speed but is named as if it returned a position. I want the guard to accept the new link and resolver API, with names that say what they return, and with unchanged behaviour inside and outside a room.

Right now `PlaybackGuard` takes a nullable `ValraLiaPlaybackBinding`. It decides through `PlaybackIntentResolver.resolve`, checks control through `view.isControlling`, and anchors pauses at `session?.positionMs()`. Elsewhere the link has become `ValraLiaPlaybackLink`, and the directive effect already reads `link.view.controlling` and `link.view.mediaReady`. So the room view now exposes control as `controlling`. The guard has to follow: the constructor parameter takes the link type, the control checks read `controlling`, and the resolver entry point becomes `resolvePlayback`. The session's position probably became a property, so the pause anchor reads it without a call. The fallback stays the same: the live session position when a session exists, otherwise the caller's `positionMs`.

While I'm here I'll rename `positionOr(fallback)`. It returns `roomSpeed ?: fallback`, which is the directive's speed, so a name about position invites misuse. I'll rename it rather than add a second accessor beside it, because two names for one value would only drift. `allowsLocalControl` becomes a function. It still yields true without a room and otherwise follows `controlling`. Keeping it as a property was the other option, but it reads live room state, so a call fits better. Every call site of both members needs updating, and I still need to find them.

The rest of the behaviour must not move. `dispatchIntent` still passes a null view outside a room, forwards `SendCommand` to `room?.onCommand`, and reports `Reject` through `onRejected`. The episode-change path still reports only `EpisodeChangeNotHost` when not controlling. Tests should cover several cases. Without a room, the speed helper returns the fallback and local control is allowed. With a room and no directive speed, the fallback comes back. A non-controlling view blocks local control. A pause with a session anchors at the session's position, not the caller's.